The add/edit loan screen uses private method names that say nothing true about what the methods do. applyTextScale actually picks the layout from the intent and binds views. applyToolbarStyle actually builds the new loan record. disposeAll actually binds the toolbar, inputs and click targets. One doc comment even warns "despite its name this disposes nothing". Anyone reading onCreate has to remember these mismatches to follow its order-sensitive setup. The methods should be renamed so each name says what it does, and the comments that refer to them should match. Behaviour stays exactly the same.

In add mode, onCreate first calls two methods in order. applyTextScale reads PARAM_SELECTED_ACCOUNT from the intent, sets accountType, calls setContentView and then calls disposeAll. Next, applyToolbarStyle creates a LoanOwed with a random UUID and derives its type from accountType. Only after that can loadTargetFund, initLoanDate and loadFundAccounts run. initLayoutByFundId chooses between the loan and owed layouts by a trailing '5' in the fund id, then also calls disposeAll. disposeAll finds container_view, sets up the toolbar and binds the inputs. None of the three names fits its body, and the comments have to work against the names to explain the ordering rules.

The fix is a pure rename: initLayoutByIntent for the intent-driven layout choice, createLoanOwed for building the record, and bindViews for the view binding. An alternative would be to keep the names and add more explanatory comments, but the existing "despite its name" comment already shows that approach doesn't help much. Another option is to fold bindViews into both layout-choosing methods. I won't do that, because both initLayoutByIntent and initLayoutByFundId need it after setContentView, so one shared helper is right. These methods are private, so no callers outside this class are affected. The sibling activities use the same misleading names (AdditionalLoanOwedActivity, ReceiveRefundMoneyActivity, LOChangeChargeActivity), and I'm renaming those in the same pass. Those renames are scoped to each class and don't interact with this one.

The comments need to follow the rename. The onCreate comment about ordering should say initLayoutByIntent first, then createLoanOwed. The createLoanOwed Javadoc should say it must run after initLayoutByIntent. The trailing-'5' comment in initLayoutByFundId points back to the intent method and needs the new name. The bindViews Javadoc can drop the "despite its name" sentence. I'm keeping the existing caveats: an empty fund id still throws at charAt, a null id still means debt, and bindViews must not run before a layout is set. Those facts don't change.

Since nothing behaves differently, the useful check is that existing behaviour is preserved. A new record opened with a fund id ending in '5' should show the loan layout and produce type 0. Any other fund id should show the owed layout and type 1. In both cases the toolbar and inputs should be bound before loanOwed is touched. Edit mode should still reach bindViews through initLayoutByFundId. A compile plus a quick search for any leftover references to the old names in this class should be enough.